In the search view, asking to check the first N image or file items hangs the app when the list holds fewer than N such items. Asking for more than exist should instead check all the matching items and return, so the selection limit no longer freezes the screen.

In Mode 0, setSearchCheckAllCheckListForLimit wraps its scan of mFileItemArraylist in a while loop that keeps going until mOrderNum equals number. The inner for loop already walks the whole list and probably bumps mOrderNum for each image or file item it checks. If the list has fewer matching items than number, mOrderNum can never reach it, so the outer loop repeats forever. The comment even says Mode 0 expects at least that many items. One full pass over the list is all that is ever needed, so I turn the while into a guard: skip when number is 0, otherwise scan once. I prefer this to adding an escape condition to the while, because repeating the scan cannot find anything new.

I also update the comment so it says that when there are fewer matches, all of them are checked. Mode 1 still assumes number fits the list. I should check whether the inner loop stops at exactly number, and whether any caller clamps number to work around the hang. A test should cover a list with fewer matching items than number: the call returns and checks every image or file item. It should also check that exactly number items are checked when there are more, and that number 0 checks nothing.